When the mode-switch screen is recreated, for example by turning the phone, while a picture is open, it should come back with the picture closed. A lingering picture fragment after rotation confuses the user and keeps device state out of sync. This needs a regression test.

In the picture test, opening a preset on ModeSwitchActivity shows a picture fragment under the tag "modeSwitch". Today nothing checks what happens to it when the activity is recreated. A restored fragment would reappear after a rotation with no picture session behind it; the test already waits for MESS_PIC_OFF when the screen pauses. The same gap probably exists for the date-of-birth dialog and the alarm repeat choice, which are being covered the same way. The fix in the activity itself likely involves dismissing or not restoring the fragment, but that still needs a look.

For the test, I build a fresh controller for ModeSwitchActivity rather than reusing the one under test, open preset 0, and idle. Then I use the shared afterRecreate helper in CaseSupport, which calls recreate, idles, and looks the fragment up by tag. The test pins down that the lookup for "modeSwitch" returns null, so assertNull, Robolectric and ActivityController need importing.